The sports module's image-picker setup passes bare numbers to the PictureSelector builder, for example a raw 2 as the selection mode. A reader has to know the library's internal values to tell that this means multi-select. The calls should read by intent, using the library's own names, and picking images should behave exactly as it does today.

SportImageAddPicListener builds a PictureSelector gallery for images with a Glide engine and WeChat style. It calls selectionMode(2) with a Chinese comment saying "single or multiple", which hides which mode 2 is. The library defines this value as PictureConfig.MULTIPLE, so using that constant keeps behaviour the same and makes the intent plain. It also fits the following maxSelectNum(maxSelect) and minSelectNum(1), which only make sense for multi-select. The cost is one new import of com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import. I am not wrapping the numbers in local constants because the library already names them.

The same magic numbers appear elsewhere. SportTestTinengThirdFragment uses selectionMode(2) and the request code 188 in both forResult and the onActivityResult branch, so those should become PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST together. If only one side of the request code moved to the constant, the match would break should the values ever differ. Other picker call sites probably need the same check. No behaviour changes, so a check only needs to confirm that the picker still allows multi-select up to maxSelect and that its result still arrives in the matching branch.